The accessor on AppEnvironment that returns the current language code is named getLanguage2. The trailing "2" tells callers nothing, and it reads as if a getLanguage should exist. I want it to be plain getLanguage, with every caller updated so the project still builds and behaves the same.

AppEnvironment.getLanguage2 just returns getLanguageOf(context). Nothing named getLanguage exists beside it, so the suffix tells callers nothing. Callers use it for the quick-dial and app-repo cache locale, request parameters such as "ln" and "lang", and update checks. I considered keeping getLanguage2 as a deprecated alias. There is only one implementation and I can reach every caller, so a straight rename is cleaner and leaves no second name to drift.

The rename touches AppEnvironment itself: initCommonInfo assigns the language field from it, and getAppsPlusVersion builds its pref key from it. It also touches AppRepoUtils (saveCache, loadCachedApps), DbAppRepository, AppCloudRepository, AccountManager, AccountActivity and UpdateCheckTest. The returned value does not change, so cache locales and pref keys stay the same. I still need to check the project for any reflective or string-based reference to the old name. The existing update-check tests should still pass with the language value they get.